Several identifiers in the quiz code are misspelled: private helpers in the multiplayer controller, the timer-teardown method on the quiz controller base class (its name starts with a capital letter), some game-mode constants, a request-wait timer field and a points table. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In MultiplayerQuizController the round-ticker callback calls isOppoentPickTimeReached() and then handleRaoundEndSituiation(). The else branch calls the same end handler. Both methods are private, so renaming them to isOpponentPickTimeReached and handleRoundEndSituation only touches their declarations and these call sites in this class. The early-end condition stays exactly as it is: opponent pick done, player pick done, and the opponent's pick time reached. The order inside the handler is also untouched, so showOpponentData runs before killRoundSecondsTimeTimer.

The same cleanup covers names that other files use. KillTimers on the abstract QuizController becomes killTimers, and the QuizFragment caller has to follow. Any subclass that overrides it probably needs the new name too, and that still needs checking. Other renames are the Singl_Player_* constants in QuizActivity, reqestWait in QuizInitController, and knoutoutpoints and isGetPersentile in SinglePlayerQuizController. Any leftover reference to an old name should fail to compile. Beyond a clean build, a test should confirm that a multiplayer round still ends early only when both picks exist and the opponent's pick time is reached, and otherwise ends through the fallback branch.